The base task's movement helper is named queueAction, but it does not queue anything. It moves the bot toward a target map or zone and coordinates. The name misleads anyone reading the auto tasks. Callers, and the comments that mention it, should use a name that says what the call does.

In AutoReceiver, when the bot is away from home it calls queueAction with super.target, super.targetValue and constants[4] (-1) for both coordinates. The comment there already says this call "only moves toward" home and that the request waits for a later call. So the method is really a travel step, and queueAction hides that. Other tasks use it the same way, including HangTask, AutoPkBot, DemonTask, BuffHandler, StanimaBuff and AutoLeadBot: when the map or zone differs, they hand over the target and return. I am renaming it to travelTo rather than adding a wrapper, because a wrapper would leave two names for one behaviour.

This is a pure rename, and the arguments stay the same. In this file I also update the initConstants doc comment, which says index 4 holds -1 for queueAction. The declaration in BaseAutoTask and every other caller have to change together, or the build breaks. The same pass probably renames other unclear helpers there too. A test only needs to confirm that AutoReceiver still travels when away from home and behaves exactly as before.